The request classes that handle server responses compare status codes against bare integers such as 200, 201, 400, 401 and 403. These magic numbers make the branches harder to read and to search for, and they invite typos. The code should name each status code, and behaviour for every status must stay exactly as it is today.

In CreateWeeklyFitnessGoalRequest, handleServerResponse uses 201 to mean success, after which it imports the goal from the body. It maps 401 to INVALID_ACCESS_TOKEN, 403 to INVALID_RESOURCE and 400 to BAD_REQUEST, and everything else falls through to the final else. The sibling request classes work the same way: PasswordResetRequest, GetExerciserRequest, RefreshTokenRequest and the Retrieve* requests all compare literals in if chains or switch cases. Rather than define our own constants in PrevaRequest or a new holder class, I'll use the JDK's java.net.HttpURLConnection fields: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are standard, already on Android, and compile-time constants, so they still work as switch case labels.

Each class needs the HttpURLConnection import. This is purely a renaming, so each mapping must stay identical. That includes the odd ones: RefreshTokenRequest maps 400 to INVALID_ACCESS_TOKEN, and in this file 403 maps to INVALID_RESOURCE. Other request classes probably still have literals that need a look. The existing tests that pin response code to error code, and the success flag for each status, should keep passing unchanged.